The recording quality bottom sheet is still tied to the old record configuration class. That class, with its quality options, presets and custom-preset loading, is being replaced by a new record settings class in a different package. The preset value fields are renamed in the new class as well. The sheet needs to build against the new settings and keep working exactly as before. That means the same five rows in the same order, the same resolution, Mbps and FPS labels, the custom preset read fresh each time, and the same selection mark and callback.

Right now `onCreateContentView` gets an instance of `RecordConfigDao` and builds a list of five `RecordConfigDao.QualityOption` entries. Ids 1 to 4 use the fixed presets `preset1080`, `preset720`, `preset480` and `preset360`. Id 5 is the custom mode, and it calls `loadCustomPreset()` each time the sheet is built. Each row shows a "%dP" label from `mValues.resolution` and a Mbps figure from `mValues.bitrate`, divided twice by 1000 after a float cast. It also shows a "%dFPS" label from `mValues.fps`. The row whose `mMode` equals `currentMode` shows the select view, and every row except the last gets a divider. The constructor keeps a `Function1` typed on the old `QualityOption`.

What forces this is the new settings type, `RecordSettings` in `com.app.recorder.data.record`. It offers the same `getInstance`, `QualityOption`, presets and `loadCustomPreset`. Its preset values expose `width` and `frameRate` where the old ones had `resolution` and `fps`. This builder has to switch its import, its field and constructor generics, the unchecked cast on `onModeSelected`, the list and loop types, and the two label reads. Otherwise it no longer compiles against the project.

I could keep the old class as a thin shim that forwards to the new one. That would leave this sheet untouched, but it means two names for one set of settings, and code drifting back to the deprecated one. Moving the sheet straight onto the new type is cleaner. I keep the local variable name `recordConfigDao` even though the type changes. Renaming it adds churn without changing behaviour.

The label reads need a closer look. The "P" label switches to `width`, so I should confirm that the new presets store the value the user expects to see in front of "P", such as 1080 for the top preset. If `width` turned out to be the long edge, the sheet would quietly show the wrong figure. Both `%d` formats also still need integer types. As the existing comment warns, a float or double in `width` or `frameRate` would throw `IllegalFormatConversionException` when the sheet opens, not at compile time. I'll check the field types on the new value class. The bitrate path is unchanged as long as `bitrate` keeps its name and stays numeric.

Beyond this file, every caller that builds `RecordEffectSheetBuilder` passes a lambda typed on the old `QualityOption`. Those call sites, and whatever they do with the chosen option, probably need the same type switch. The same goes for any other code still reading `resolution` or `fps` on the preset values. A project-wide search for the old class name and the old field names should surface them.

A test should build the sheet with each `currentMode` from 1 to 5 and check a few things. There should be five rows in the order 超清, 高清, 标清, 一般, 自定义, and the P, Mbps and FPS texts should match the presets. Only the matching row should have its select view visible, and the last row should have no divider. A second case should save a new custom preset, rebuild the sheet, and check that the fifth row reflects the new values. That pins down the reload-on-build behaviour through the new settings class.